Reading a setting's value for an evaluation is unreliable. getValue(Evaluation) reads the default-language text only after the parameter cache is disposed, and the text-rendering path does not handle list settings. Both should return the default-language text at index 0, correctly and consistently.

In getValue(Evaluation) I get a ResultParamCache for this setting and evaluation, call dispose() on it, and only then call getText(Language.getDefaultLanguage(), 0) on the same object. The comment even describes this order. Reading after dispose probably gives empty or stale text, or fails, depending on what dispose releases. The fix is to read the text into a local first, then dispose, then return the local. Dropping dispose would leak whatever the cache holds, so keeping it but moving it after the read is the right choice. I also rewrite the comment to match the new order.

The rendering method has two branches, the HTML/added-values path and the plain path, and both call getStringValues2(evaluation). For a list setting that accessor is probably the wrong one. When list is set, I want to use getStringValuesAt(evaluation, 0), which matches the index-0 reading in getValue, and leave non-list settings as they are. A test should check that getValue returns the expected default-language text. It should also check that a list setting renders its index-0 text in both the HTML and plain branches, while non-list output stays the same.